The screens that extend the shared HTTP base classes each name their request hooks differently. One overrides onRequestError and onHttpResponse, another onFailure and onResult, another dismissLoading and onHttpResult. Calls to start a request and the LhttpUtil JSON-posting helper are named inconsistently too. This makes the screens hard to read and compare, and it makes it easy to wire a screen to the wrong hook. The SMS login screen should use the same consistent callback, request-start and JSON-request names as the other screens that share the base activity.

Today the SMS login activity starts its GETCODE and LOGIN2 calls with sendRequest. It overrides onRequestError to dismiss the loading dialog and onHttpResponse to handle results. It builds each request in buildRequest through LhttpUtil.post. Sibling screens use request, doInBackground, executeRequest, onResult and so on for the same roles. The base class and helper are being aligned on one vocabulary: startRequest, createRequest, handleResponse, showNetworkError and LhttpUtil.requestJson. Because these methods are overrides marked @Override, every subclass has to move to the new names together. Otherwise the annotations fail to compile, or a method silently stops being called.

I'm doing a pure rename and changing no behaviour. The login flow still shows a ShowDialog before each request. It still dismisses the dialog in both the error and the response paths. The URLs, the data query parameter for the SMS code and the JSON body for login all stay as they are. I'm not adding adapters or deprecated aliases in the base class. Keeping two names would bring back the ambiguity the rename is meant to remove.

Other screens need the same treatment. MyFrag, VipPayActivity and SettingActivity each get the new hook names. Related renames, such as the SPUtils preferences field to sharedPreferences, still need a check across the project. The main check is that the project compiles. A manual pass should confirm that requesting a code and logging in still dismiss the dialog and handle responses as before. An instrumented test could check that createRequest returns a non-null object for GETCODE and LOGIN2.